In the member list item, three of the text fields show each other's content, so labels land in the wrong places. The binding passes the inflated TextViews to the parent binding in the wrong order. The fix should give each field its correct view, so rows read correctly.

ItemMemberBindingImpl's private constructor takes the views that mapBindings collects and passes them to the ItemInviteEscortorBinding superclass. It passes the ImageView at slot 2 and then TextViews from slots 4, 1 and 3. The parent's constructor order probably expects slots 3, 1 and 4 instead. So the first and third TextView fields are swapped, and text bound to one field shows up in the other's view. All three are TextViews, so the casts compile and nothing fails at runtime until someone looks at the screen.

I will swap the slot 4 and slot 3 arguments. Slot 1 stays in the middle, and the image and rootLayout handling stay as they are. I am leaving the layout and field declarations alone, because the indices come from the layout and only this mapping is wrong. I also need to update the comment so it states the new order. I should still check the parent constructor's parameter order to confirm which field each slot feeds. A test should inflate the item and check that each parent field refers to the view carrying the matching id.